The web-bridge classes in the custom webview package still refer to the old `web.request.bridge` package and to the old request-handler class name, and both have since been reorganized. As a result the webview bridge no longer compiles against the current bridge and request APIs. It needs to point at the relocated types again so the custom webview keeps its JavaScript bridge, its per-view user agent, and its synchronous calls.

Right now `WebViewBridge` imports `JsBridge` and `WebViewHost` from `com.brinelin.gosticker.web.request.bridge`. It builds a `RequestHandler` and sets its `userAgent` field. It answers `handleSyncCall` through `RequestHandler.readResultContent`. Those bridge types now live in `com.brinelin.gosticker.web.bridge`. The request handler is now `com.brinelin.gosticker.web.request.JsBridge`, and its field is `userAgentOverride`, which is how the browser bridge already configures its common handler. So I repoint the imports and rename the field.

There is a name clash to handle. The base class `WebViewBridge` extends is also called `JsBridge`, so I can't import both. I keep the import for the base class and refer to the request handler by its fully qualified name, both where it is built and in the static `readResultContent` call. The browser bridge does the same thing. Renaming one of the classes would ripple into more files, so I'm avoiding that.

The handler is registered with the list in the same order, right after `CommandHandler`. Other users of the old package, such as `CommandHandler`, also move to the new import. A check should confirm three things: the build compiles, the user agent passed to the handler is the one the view supplies, and a sync call returns the request handler's stored result.